The members injector for NavigationDrawerFragment declares that it implements MembersInjector, but it only has static setters for each field. It has no way to be built with its dependencies and no injectMembers method. Because of that it cannot be used as a real injector, and the fragment's fields cannot be filled in one call. It should take providers for its three dependencies and inject all of them into a given instance, the same way the other injectors in the project work.

At present the class only holds static helpers such as injectLegacyAppNavigatorProvider, each of which writes one field directly without any null or prior-value check. Implementing MembersInjector<NavigationDrawerFragment> requires an injectMembers method, and nothing here supplies one or holds the dependencies it would need. My fix is to give the class a constructor taking a javax.inject.Provider for LegacyAppNavigatorProvider, FeatureFlagUseCase and AppConfigProvider, and to store each provider in a final field. injectMembers then calls provider.get() for each one and passes the value to the matching static setter. I route the values through the static setters instead of assigning fields inline so that there is one place where each field gets written, and so that component code calling the static helpers directly keeps working.

The other injectors in the project (SahiActivity, the push services, the deposit and register fragments, CustomChooserDialogFragment) are being brought into the same shape, so this file should follow the same conventions: a Provider import, constructor parameters in declaration order, and one get() per injection. Calling get() on every injection means scoping is left to whatever provider is passed in. Null handling stays as it is, because the setters assign values unchecked. A test should build the injector with stub providers, call injectMembers, and check that all three fields hold exactly the provided instances.